The Fragment view-model helpers (viewModel, findViewModel and the lazy variant) no longer compile. TypeFactory now takes a type parameter, and `mainFactories` now holds `TypeFactory<*>` values, so the bare casts in these helpers are rejected. Fragments need to resolve their view models again, with the same behaviour as before and the same behaviour as the activity helpers.

Each helper in this file builds a `Key` from the reified type, qualifier and scopeId. It looks the key up in `mainFactories` and casts the result with `as? TypeFactory`. It then builds a `ViewModelProvider` from `factory?.build(paramsHolder)`, cast to `ViewModelProvider.Factory?` and forced with `!!`. Now that TypeFactory is generic, the raw type name is no longer valid Kotlin. I need a type argument. I use the star projection, `TypeFactory<*>`, because that is exactly the map's value type. Because `mainFactories` is already declared with that value type, the cast is redundant but harmless, and it keeps the same shape as the activity file, which needs the identical edit. I considered casting to `TypeFactory<ViewModelProvider.Factory>` instead. That would be an unchecked cast. It would also add nothing, since the existing downcast to `ViewModelProvider.Factory?` after `build` already does that job.

Nothing else in these functions changes. A missing factory still fails at the `!!`, and the view-model key lookup stays as it is. I should still check any other callers of `mainFactories` in the remaining modules. A test should register a view model through `Module.viewModel`, resolve it from a Fragment with each of the three helpers, and confirm the instance comes back. It should also confirm that an unregistered key still throws.